On a phone-sized screen, a formula column added to a register that already has entries does not show each row its own computed value. The case is two entries made through the new-entry form, followed by a column added from the "+" header and built on the formula page as Qty times 3. A further entry made afterwards must also take the next row number and appear last. This is issue 90. We want a regression test that reproduces this user journey end to end, so the behaviour stays correct.

The register tests open a register from home and drive the sheet the way a user would. They use helpers such as `addEntry`, `s.touch`, `s.until` and `s.texts`. Nothing yet covers adding a formula column after entries already exist. Issue 90 is about that journey on a phone: rows made before the column existed must each get their own value once the column is saved. A later entry must follow the existing rows in order and numbering.

I am adding one test to `RegisterJobsTest` with a phone qualifier, `w411dp-h891dp`, which overrides the class-level `h1400dp`. I chose a phone layout because the issue was reported there, and the grid and bottom sheets are laid out differently on a narrow screen. The test opens register "9800001805" and adds entries Pen/7 and Ink/40 through the existing `addEntry` helper. It then waits for the "+" header cell in `listFragmentSheetTable`, calls `settled()`, and taps that cell.

The column form is `AddColumnBottomSheetFragment`, so I import it. The test types "Fee" into `nameInput`. The "Formula" type may sit below the fold in `dataTypeListRecycler`, so the wait condition scrolls the recycler by 300 each round until the item appears. The condition uses `scrollBy(...) == null` because scrollBy returns Unit, so it is never null and the `||` simply keeps polling. On `FormulaFragment`, also a new import, the test waits until "Qty" is listed. It picks Qty from `listFragmentFormulaColumn`, presses `layoutCalculatorMul` and `layoutCalculator3`, then confirms with `btnFragmentFormulaColumn`.

Confirming the formula probably brings back a fresh column form, not the same instance. So I wait for an `AddColumnBottomSheetFragment` that is not identical (`!==`) to the first one, then tap `saveBtn` on it. Waiting on the old instance could match a stale, detached view.

The assertion needs to tie each value to its own row. Checking only that "21" and "120" appear somewhere would pass even if the values were swapped or duplicated. I use `Collections.indexOfSubList` on the sheet's text sequence to require the contiguous runs Pen, 7, 21 and Ink, 40, 120. That is why `java.util.Collections` is imported.

The test then adds a third entry, Nib/2. It passes an extra empty string to `addEntry` for the new Fee field; I probably need to check that the helper's varargs skip or leave blank an empty value. The final wait requires the row-number run 1, 2, 3 followed by "Name" to exist. It also requires Ink, 40, 120 to be followed directly by Nib, 2, 6. Together these pin both the numbering and the ordering, and show the formula computes for new rows as well. No production code changes alongside this test.